When the polls sheet is closed and opened again in the same topic screen for a different topic, it still shows the first topic's poll. Each opening of the sheet should show the polls of the topic it was opened for, while keeping its state across a rotation.

Right now EbbPollsBottomSheet and every page fragment, including this post-poll page, get EbbPollsViewModel from ViewModelProvider on the activity. The factory arguments only count when the model is first created. So a second sheet built with a new topic ID gets back the old instance. That instance carries the old IDs and filled adapter lists, such as postPollAdapterItems, which are only rebuilt when empty. I want to scope the model to the sheet itself. A sheet recreated after rotation keeps its model, but a newly built sheet gets a fresh one.

Every consumer has to follow the same owner, or the pages would read a different instance. EbbPollFragment sits directly under the sheet, so it uses requireParentFragment(). The page fragments sit one level deeper, so here and in the answer and result pages I use requireParentFragment().requireParentFragment(). That probably assumes the pages are always hosted in EbbPollFragment under the sheet, and it is worth checking that nesting holds everywhere. The comments that say the model is scoped to the activity need updating too. A test should open the sheet for one topic, dismiss it, then open a new sheet for another topic. It should check that the answer page lists only the second topic's poll.